The banner ad in B2006 and the other question screens keeps running whatever the activity's state. It goes on when the screen is in the background and is never released when the screen closes. This wastes battery and network and can hold on to the finished activity. The banner should pause, resume and be torn down along with its activity.

Today onCreate finds the AdView with findViewById(R.id.adView) and keeps it in a local variable, then calls loadAd with a default AdRequest. Once onCreate returns, nothing refers to the view again. So the activity cannot tell the banner to stop when it goes to the background, to restart when it comes back, or to free its resources when it is destroyed. The AdMob view exposes pause(), resume() and destroy() for this, and they need the activity's matching lifecycle callbacks to drive them.

I'll promote the local to a field, mAdView. Then I'll override onPause to pause the ad before calling super, onResume to call super first and then resume the ad, and onDestroy to destroy the ad before calling super. B2002, BN2003, BN2011, BN2007, B93 and B2007 get the same treatment, and probably other ad-bearing screens too. A null check might look like an option, but onCreate already dereferences the view unconditionally, so these callbacks add no new failure mode. A test should confirm the banner pauses when the activity is backgrounded, resumes when it returns, and is destroyed when the user presses back.